In the order-check adapter, the loops that de-duplicate and join the comma-separated teaching address prefix use meaningless variable names (`aa`, `asda`). Readers cannot easily follow what is being iterated. Give them clear names that say what they hold, and keep the address display exactly as it is.

The code splits `teachAddrPre` on commas. It walks the pieces and adds each one to `list` unless it is already there, so the first-seen order is kept. It then appends every remaining piece to `stringBuilder` and finishes with `getTeachAddr()` before setting `tv_check_order_address`. The logic is fine. The problem is only the loop variables: `aa` and `asda` say nothing about what they hold. I'll call both `part`. The two loops are separate for-each scopes, so reusing the name causes no clash or shadowing. Nearby classes are getting the same kind of renaming, such as `choice`, `isMaxSize` and `dialogType`.

I could rewrite the de-duplication with a LinkedHashSet or a stream, but that would change more than naming. The existing loop's handling of empty segments and ordering is better left alone here. The rename should leave behaviour untouched, so the same inputs still give the same displayed text. A test could pin that down with an input that has repeated segments, for example "a,b,a", and check the joined output before and after.